Several composables have misleading names. The function that renders events on the map is named as if it showed the plain event list, and the shared screen wrapper has a doubled "Scaffold" in its name. Rename them so the names say what they do, and update every caller.

In ListAction, kind 0 is documented as the events map, yet it calls EventScreens.EventListContent, while kind 1 calls EventCards.EventList for the plain list. Two "list" names for two different things make this dispatcher easy to misread. The default branch calls AppScaffoldKt.AppScaffoldScaffold, which repeats itself. The wrapper only draws a top bar with the title and back button and then the content, so AppScaffold is enough. I'm renaming the declarations themselves rather than adding aliases, so that only one name is left in use.

Every reference has to move at the same time. That covers RepositoryAction's case 2, the EventsContent call site, MapScreen and CalendarScreen, and each screen wrapper call in the routes file, including that file's import. The parameter order and types stay as they are, so these are pure renames. A grep for the old names should come back empty, and a successful compile is the main check. A test should confirm that kind 0 still renders the map content and that the default branch still wraps its content in the titled scaffold.